The sign-in list adapter imports the view-binding helper `androidx.viewbinding.ViewBindings` under the alias `AnalyticsLogger`. Every child lookup in the password row binding therefore reads as if it were logging analytics, when it is really just finding child views by id. That misleads anyone reading or searching the code, and it could send someone chasing a telemetry path that does not exist. The same alias appears in other adapters too. The wanted outcome is that these lookups read plainly as view-binding calls. Runtime behaviour stays exactly as it is.

Right now `SignInAdapter` builds its row binding by walking a chain of nested null checks. For each child it sets `id` to the resource being looked up, then calls `AnalyticsLogger.findChildViewById(view, ...)` and casts the result to the expected widget type: `LinearLayout`, `ImageButton`, `TextView`, `Button`, `CheckBox`, `FrameLayout`, `ImageView`. The first child that is missing leaves `id` pointing at itself for the final exception. `AnalyticsLogger` is not a logger at all. It is the import alias for `androidx.viewbinding.ViewBindings`, so every call is an ordinary view lookup under a misleading name.

The fix is to drop the `as AnalyticsLogger` alias and use the real class name `ViewBindings` at each call site. I could instead rename the alias to something more honest, but that still adds an indirection nobody needs. The class name is already short, and it is the one readers will recognise from generated binding code. Wrapping the lookups in a local helper would be the other option the code suggests. It would change more than the naming problem needs, so I am leaving the control flow alone. I also want to keep the nested `if` structure and the `id` bookkeeping exactly as they are, because the exception message depends on `id` naming the first missing child.

There are some edge cases to check. I need to be sure no other symbol in this file is already called `ViewBindings`, or un-aliasing would clash. The imports for this file show nothing like that. I also need to be sure nothing else in the file refers to `AnalyticsLogger` for a different purpose. If anything did, removing the alias would break compilation, which at least shows up immediately rather than silently. The casts keep their nullable types, so a missing view still falls through to the error path instead of throwing a cast exception early. The comment about the root having to be a `FrameLayout` still applies unchanged.

`ContentsAdapter` uses the same alias for its add-item row lookups (`add_item_icon`, `add_item_text`, `add_items`), and it gets the same treatment. I should grep the project for any other `ViewBindings as AnalyticsLogger` imports and fix them all together, so the alias does not linger in one place. Other aliases in that file, such as `SharedHelpers as CardNumberFormatter`, look unclear too, but they are a separate concern and I am not touching them here.

This is a pure rename, so the main check is that everything compiles. A binding test should still pin the behaviour down. Inflating the password item layout should produce a binding whose fields are the expected views. Inflating a layout that lacks one child, say `user_id_button`, should raise the missing-view exception naming that id. The same test for the add-item row in `ContentsAdapter` would confirm that the holder is still created correctly.